The code that drives the Games API client calls it through cryptic one-letter methods: `b()` to connect, `c()` to disconnect, `d()` to check the connection. This makes Gifts, Coco and the gifts test hard to read and maintain. Those calls should use the client's descriptive connect, disconnect and is-connected names instead, with no change in behaviour.

Today Gifts, Coco and GiftsTest reach the API client through `b()`, `c()` and `d()`. Judging by use, `b()` starts a connection (onCreate, onConnectionSuspended, onResume when not connected), `c()` tears it down (onStop, onDestroy), and `d()` gates sendGift and onPause. A comment in Gifts even says "d() is false" when it means "not connected". I'm switching every call site to `connect()`, `disconnect()` and `isConnected()` and rewording that comment to match. Calls like `Games.r.a(...)` and `adView.c()` also have unclear names, but they stay as they are for now.

The test must follow, because it drives the client directly. It disconnects, checks that pressing accept starts no activity and leaves consNum at "60", then reconnects and expects request code 2. The test is meant to pass unchanged in logic. The client type or its test double probably needs the matching methods added or renamed in another file, and that needs a look.